The in-app payment info screen's binding class still refers to its views by the old names fidoPinLayout, trancekeypadLayout and tvMoneyCardname. The views now go by pinFidoLayout, trancekeypad and tvAccountType, the same kind of rename several other payment and card screens are getting. Until this binding uses the current names it falls out of step with the rest of the screen and the project does not build. Behaviour must stay exactly as it is: the card name still shows in the same text view, and the keypad and FIDO PIN includes keep binding together with the parent.

Right now the binding for the in-app payment info layout does several things with its two included layouts. In the constructor it registers both as contained bindings, clears the tag on the card-name text view and the two RelativeLayouts, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8 and invalidates both children directly. hasPendingBindings asks each child as well as checking its own flags. setLifecycleOwner passes the owner down to both children. executeBindings writes cardName into the text view when dirtyFlags & 0xc is non-zero, then runs executeBindingsOn for the FIDO PIN include and then the keypad include. Apart from the tags on the two RelativeLayouts, these steps reach the views through the fields fidoPinLayout, trancekeypadLayout and tvMoneyCardname.

The problem is only about names. The views were renamed: the FIDO PIN include is now pinFidoLayout, the keypad include is trancekeypad, and the card-name text view is tvAccountType. The same renaming runs through the related bindings. The money check sheet's area views become rootLayout, moneyLayout, cardView and amountText. The offline payment activity's rlContents becomes contentLayout. The usage sheet's cardView becomes cvUsage. The QR payment root becomes payeeRow. The fields this class uses are probably declared on PocFragmentInAppPaymentInfoBinding and filled in by its constructor from the bindings array. This subclass only reads them, so it has to use the same names or it will not compile.

I am renaming in place rather than keeping the old names through extra fields or accessors. An alias would give the same view two names in one class, and a future rename would probably update one and miss the other. The class has no logic of its own for these views beyond what is listed above, so renaming each reference is the whole fix. Nothing about behaviour changes. The include wiring in sIncludes stays as it is: the root slot 0 includes include_trancekeypad into slot 4, and slot 1 includes poc_fragment_online_payment_pin_fido into slot 3. The dirty-flag values and the order of the child executeBindingsOn calls also stay the same. I am updating the class comment and the comments beside the include setup so they name tvAccountType, trancekeypad and pinFidoLayout and no longer point to fields that are gone.

There are a few places where a missed reference would fail quietly instead of breaking the build. One is the setTag(null) on the text view: if it pointed at the wrong view, the old view's tag would stay. The other is any string or reflective lookup. Both children have to be renamed in all five places, meaning the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Otherwise one include could miss its lifecycle owner or fail to rebind.

Other things still need checking. The base binding class and the layout XML ids have to carry the new names. Any fragment or view model code that touches binding.fidoPinLayout, binding.trancekeypadLayout or binding.tvMoneyCardname needs updating. That probably includes whatever drives the keypad and the FIDO PIN flow, and code that imports PocFragmentOnlinePaymentPinFido. The other bindings in the same rename need to match their own layouts in the same way.

A test should inflate the screen, set the card name, run pending bindings, and check that tvAccountType shows that text. It should also check that a null name leaves the text view empty. It should check that after setLifecycleOwner both pinFidoLayout and trancekeypad report the same owner. It should check that hasPendingBindings becomes true when only an included binding is dirty and false after executePendingBindings.